The account record screen, with its rebate and withdrawal tabs, is written against method names that the pull-to-refresh, tab and status-bar libraries do not expose. Calls like `refreshLayout.f(true)` and `xTablayout.a()` do not build against those libraries. The screen should use their real public APIs so it compiles and reads clearly. Its behaviour must stay the same: pull to refresh reloads page 1, pulling up loads more, and the rebate tab starts selected, with switching tabs swapping the list. The view fields it uses also need to be wired before first use.

Right now `AccountRecordActivity` talks to SmartRefreshLayout, XTabLayout and ImmersionBar through names whose meaning is unclear: `f(true)`, `e(true)`, `a(new d_2(){...})`, `tab.a(...)`, `tab.e()`, `ImmersionBar.b(this).c(...).l()`. It imports types like `com.scwang.smartrefresh.layout.a.i_2` and `g.d_2`. These do not match the public API of those libraries, so the class does not compile against them, and nobody can tell from reading it what each call does. The related activities, such as the rebate, recharge record and withdrawal screens, are being moved to the readable ImmersionBar calls at the same time. This screen should follow the same approach.

For each call I need the real method with the same effect. On the refresh layout I read the two boolean flags as enabling refresh and load-more. The refresh listener becomes an `OnRefreshListener` whose `onRefresh` calls `finishRefresh(500)` and then `reloadData(1)`. The second listener becomes an `OnLoadMoreListener` whose `onLoadMore` calls `finishLoadMore(true)` and then `loadMore()`. Both callbacks get a `RefreshLayout`, so the imports change to `api.RefreshLayout` and the two listener interfaces. For the tabs, `a()` creates a tab (`newTab`), and the two single-argument `a` overloads are `setTag` (Integer) and `setText` (String). `a(tab, bool)` is `addTab`, `a(0).h()` is `getTabAt(0).select()`, and the three listener callbacks are selected, unselected and reselected. I assign these by argument type and by the existing Chinese comments, not by guessing.

The ImmersionBar chain needs the most care because overloads share letters. `b(this)` is `with`, `c(id)` is `titleBar` and `a(color)` is `statusBarColor`. `b(false, 0.2f)` is `statusBarDarkFont`, a single-boolean `b(false)` is `fitsSystemWindows`, `d(id)` is `titleBarMarginTop`, and `l()` is `init`. I keep the arguments exactly as they are. In particular this screen passes `false` for dark font, while the sibling screens pass `true`. I am not changing visuals here, so I keep `false` here too.

A plain rename approach, such as adding a base-class helper or subclassing the widgets to keep the short names, would keep the code unreadable and split away from the library docs. Calling the libraries directly is simpler and matches the other screens. I also add `ButterKnife.bind(this)` right after `setContentView` and before `initView()`. The fields like `refreshLayout`, `xTablayout` and the two recycler containers are probably `@BindView`-annotated. Without binding they would be null when `initView` and the refresh setup touch them. That placement matters: binding after `initView` would still crash. I should confirm the field annotations and that `BaseActivity` does not already bind, to avoid a double bind.

For edge cases, the tab tag must stay an `Integer`, because the listener does `(int) tab.getTag()`. A `String` tag there would throw a cast exception on selection. Tab 0 is added with `addTab(tab, true)` and then selected again through `getTabAt(0).select()`. That is redundant but harmless, and I keep it so the initial state does not change. `finishRefresh(500)` runs before `reloadData(1)`, so the spinner closes on a timer rather than waiting for the response. `finishLoadMore(true)` reports success immediately. Both behaviours stay as they are.

A test should confirm that the activity builds and launches without a null view. It should check that the rebate tab is selected first, with the rebate list visible and the withdrawal list gone. Selecting the withdrawal tab should set `singleType` to the withdrawal constant and swap visibility. A refresh should call `reloadData(1)`, and a load-more should call `loadMore()`. It is also worth checking the status bar on a device: the toolbar should sit below it with the same light font as before.